Turning a stock code string into a CodeInfo currently goes through two differently named helpers, parseCodeInfo and toCodeInfo, on the general string-utility class. Quote-related formatting helpers sit there as well. Callers pick one more or less at random, so the code is hard to follow. I want one consistently named parsing entry point used everywhere, including the home index scroll handling. That way, every code list is parsed the same way.

When the home index strip stops scrolling, the scroll-settle task works out which tiles are visible from scrollX and half the screen width. If the offset lands exactly on a tile boundary, it parses two codes from listener.indexView.codes. Otherwise it parses two, plus a third when codes.length > 2.0 + index, and records their positions. Each parse calls StringUtils.parseCodeInfo. Elsewhere the same job is done by StringUtils.toCodeInfo, and the amount and change formatters live on StringUtils too. The project is moving these quote helpers onto LicenseUtil under single names such as parseCodeInfo, formatNumberWithUnit and formatPercentChange. This file has to follow, or it keeps the old dependency alive.

The change here is only a matter of which class is called. The index arithmetic, the clearing of codeInfos, the positions bookkeeping and the length guard stay exactly as they are. I won't rework the boundary handling in the same step. HomeIndexView, the upload and clear listeners, the history and market lists, and RuntimeConfig all move over together. Any remaining StringUtils callers still need a search. Since toCodeInfo callers are now routed to parseCodeInfo, I need to confirm that the two returned null for the same bad input. A test should check that a valid code and a malformed one parse the same as before. It should also check that a settled scroll at a tile boundary and at a partial offset still yields the same codeInfos and positions.